Our event-bus calls are written against short, unclear method names: `H`, `I`, `O`, `P` and `Q` on the default bus, and in some places `xV()` to get that bus. Nobody can tell at a glance which call registers, posts, posts sticky or unregisters. The names probably also do not line up with the bus library's public API. Registration, posting, sticky posting and sticky removal should go through the library's documented names and its standard default-instance accessor across the app, including the taxi order allocation presenter. Behaviour must stay exactly as it is.

In the taxi order allocation presenter, `onCreate` calls `EventBus.getDefault().H(this)` and `onDestroy` calls `O(this)`. The latter runs after `stopCountdown()` and before `releaseSocket()`. Each successful dispatch path calls `I(new DispatchOrderEvent(mServiceType))` just before `mView.dismissDialog()` and `startTripPage`. There are four such paths: the continued-dispatch callback, the direct success callback, the socket-driven success, and the polling branch that runs before the `status == 60` check. From where they sit, H is plainly register, O unregister and I post. Other classes confirm this. `PulsePostHandler` has a comment calling its `P` call a sticky post, so P is postSticky. `TaxiCurrentTripPresenter` calls `Q` on the event it receives inside a sticky subscriber, so Q is removeStickyEvent. `xV()` appears in the same places `getDefault()` does elsewhere, so it is the default-instance accessor.

The problem is that none of these names say what they do. They probably also tie the code to a bus build that exposes only those names. The real `@Subscribe` annotations and `ThreadMode` already come from the library, so the mismatch is just the method names. I could wrap the bus in our own helper class with readable methods. That would add a layer and still leave the odd names underneath. Calling `register`, `unregister`, `post`, `postSticky`, `removeStickyEvent` and `getDefault()` directly is the smallest change that reads correctly.

The mapping has to be exact, one for one. Swapping `post` for `postSticky` would change behaviour quietly. Sticky subscribers like `onPayeeDriver` rely on `TaxiPayeeCashBean` staying sticky, and `SocketConnectEvent` and `SocketConfig` are meant to reach subscribers that register late. I also keep the order of calls unchanged. In the allocation presenter, the countdown stops before the unregister. In every dispatch path, the post still happens before the dialog is dismissed and the trip page opens. Every file that uses the bus has to move together: the socket handlers, the network receiver, the cancel screens, the settings logout, the various presenters, and probably more I still need to search for. Any leftover `xV()` or single-letter call would probably stop the build once the bus dependency points at the standard API.

For tests, I would check that the presenter registers in `onCreate` and unregisters in `onDestroy`. I would also check that each success path posts exactly one `DispatchOrderEvent` carrying `mServiceType`. Sticky delivery should still reach a subscriber that registers after the post, and `removeStickyEvent` should clear it. A project-wide search for the old names should come back empty.